TextTable no longer builds against the rest of the text/UI package. Its collaborators have been reworked: the sorter type it accepts, the default row order it falls back to, the scrolling list handler it drives, and the label truncation helper it calls now go by different names. The table still refers to the old ones (RowOrder, DefaultRowOrder, insertRange/removeRange/refresh, getFillColor, setRowHeight, TextUtil.truncate). It needs to follow the current API so the package compiles again. Callers should see no difference in behaviour: rows insert, move, sort, scroll, paint and truncate as they do today.

TextTable is a GridLayout that keeps its rows in a Vector and mirrors them into a ListInputHandler called contents. Each row takes rowHeight units of scroll range. When a row is inserted, contents gets a range of rowHeight at index * rowHeight. Removing a row drops the same range. Moving a row does both, but only when the index actually changes. invalidate() recomputes rowHeight from the font metrics, clears contents and re-adds rows.size() * rowHeight in one go. computeSizes and the tail of the sort path refresh contents, and the latter is skipped while deferRepaint is set. drawAt fills the background with a colour taken from contents and uses it again as the row colour after a selected row. It also truncates each label to the column's weighted share of the width.

The problem is only naming. The surrounding code has been moved to a new vocabulary. The sorter abstraction the constructor takes is now RowRenderer. The built-in fallback is RowComparator2. The handler's methods are addItems, removeItems, reset, getForeground and setPageSize. Truncation now lives on Component as truncateToWidth. This looks like the same sweep that switches dialogs from AppController to Listener and renames StringDictionary.lookup to getString. TextTable is simply one of the files still using the old names, so it fails to compile.

I could add compatibility aliases on ListInputHandler and keep the old sorter types around. That would leave two names for every operation, and this table would be the only caller keeping the old ones alive. Renaming the call sites is mechanical and keeps one API. The public sorter field and the constructor parameter change type together, since the constructor just stores its argument. That means any caller passing a RowOrder has to move too. I expect those callers are already part of this sweep, but I'll check.

The part to get right is keeping each call's meaning identical. insertRange maps to addItems and removeRange to removeItems, with the same offset and length arguments. The offset is in units of index * rowHeight, so a slip here would desynchronise scrolling from rows. In move, the guard that only shifts the range when idx differs from newIdx has to stay exactly as it is. refresh becomes reset in both computeSizes and the non-deferred path. The deferRepaint protocol stays unchanged: batch callers set it, and computeSizes clears it and resets once. setRowHeight becomes setPageSize, still fed rowHeight right before clear and the full addItems. getForeground in place of getFillColor is a surprising name for a background fill. I need to confirm it returns the same colour, or the table and the selected-row restore will paint in the wrong colour. The truncation call keeps the StringBuffer, metrics and width arguments. The width is still the weighted column share minus the inline component width.

I also need to check that RowComparator2 behaves like DefaultRowOrder for the constructor's fallback. That fallback applies when sortColumn is not -1 and no sorter is given. The default constructor passes -1 and null, so it keeps no sorter either way.

For tests, I'd build a table, add and remove rows, and assert that the contents range stays at rows.size() * rowHeight. Moving a row to its own position should leave contents untouched, and moving it elsewhere should shift the range. A table created with a sort column and a null sorter should get the default sorter and order rows as before. A long label should be cut to the column's share of the width. A paint of a selected row should restore the normal fill colour for the rows after it.